Tapping a gift in the gift list does nothing. The adapter lets a screen register a gift click listener, but that listener never fires, so a screen can't learn which gift was chosen or what it costs. A tap on a gift row should report the gift's id, its price and its row position to whoever registered through setGiftOnclick, so the screen can react to the choice.

Right now the holder's bind method takes the gift bean, the position and the selected position. It loads the thumbnail, sets or clears the highlight background, and installs an itemView click listener whose onClick body is empty. So clicks are consumed and go nowhere. The adapter does store the CNKSimpleExorcisePenoncelOnclick handed to setGiftOnclick, but onBindViewHolder never passes it to the holder. The holder has no way to reach it.

I'll add the listener as a fourth parameter of showUserSetting_Gift_AdapterHolder and have the adapter pass giftOnclick in. I prefer passing it on each bind over giving the holder a constructor argument, because setGiftOnclick may be called after holders already exist. Binding each time always uses the current listener. In onClick I call Onclick with the gift id turned into a string, the bean's price and the bound position. One edge case: if no listener was ever set, giftOnclick is null and a tap would crash. I should check whether every caller sets it before rows get bound, or guard against null. A test should tap a row and confirm the listener gets that row's id, price and position.